In this spider class, `loadItems` and `searchContent` copy fields such as `itemsByKey`, `posterField` and `contentField` into throwaway local variables (`map`, `f`, `contentField_`) and then work through those aliases. The extra names hide which shared state is actually being cleared, filled and read, and they make the code harder to follow and review. I'd like the code to refer to these fields directly, with no change in behaviour: the same clearing, caching, indexing and search results as today.

Right now `loadItems` makes `itemsByKey` a final local `map`, clears it, and later puts each `VodItem` into it under the lower-cased title. In the same loop it copies `posterField` into a local `f` just to pass it to `setField` after it looks up the cover cache. `searchContent` does the same again. It binds `itemsByKey` to a local `map` to walk its key set and fetch each match's `vod`, and it copies `contentField` into `contentField_` before the null check and the reflective `get`. None of these locals is reassigned or used for anything else. They only add indirection.

I'll drop each alias and use the field itself at every use site: the clear, the put, the key-set iteration, the `get` inside the loop, the `setField` call, the null check and the reflective read. I'm not adding a new helper or changing the fields, because the goal is readability with identical behaviour. One thing to weigh is that a local copy freezes the reference, which could matter if another thread reassigned a field mid-method. From what I can see here, nothing in these methods reassigns the fields, and the code already iterates the live map. Whether anything elsewhere in the class reassigns them still needs a check before I rely on that.

Beyond those references, nothing changes. `items` is still rebuilt, the cache key and cover handling stay as they are, and keys stay lower-cased to match the query. A test should load items and then check that search by title substring returns the same videos as before. It should also cover the fallback path through `contentField`, including when that field is null.